The Google map view has three display bugs. The moving location marker points the wrong way: heading east makes it face west, because bearing is mirrored instead of matching the marker's clockwise rotation. When the location marker's image changes, the old marker stays on the map, so duplicates pile up. When routes are repainted, the old polylines go away but their start and end markers stay behind and build up on every repaint. The map should show one correctly oriented location marker and only the markers for the routes currently drawn.

In this handler the location animator sets the marker's position and then sets its rotation to 360 minus the location's bearing. The comment there says a bearing of 90 gives 270. Both bearing and Google Maps marker rotation run clockwise from north, so the subtraction mirrors the heading. The fix is to assign the bearing directly. The map activity does the same mirrored calculation in its own animator, so I am changing it the same way to keep the two consistent.

onMarkerImageChanged only handles marker id 1. It reassigns currentLocationMarker to a newly added marker and never removes the previous one, which stays drawn and unreferenced. The property is lateinit, so on the first call there is nothing to remove. I am guarding with an isInitialized check and calling remove() before adding the replacement. Keeping the existing marker and only swapping its icon would also work. I prefer replacing it, because that keeps the MarkerOptions setup of anchor and icon in one place.

paintRoutes already removes and clears the polylines in routesCache. But the start and end markers it adds for each route with points are never stored, so every repaint leaves another pair behind. I am adding a list that collects those two markers as they are created, and paintRoutes will remove and clear that list alongside the polylines. A list works better than a map keyed by route, because each route contributes two markers and they are only ever cleared all at once.

A test should check that a bearing of 90 produces a marker rotation of 90, and that a bearing of 0 produces 0. It should also check that calling onMarkerImageChanged twice with id 1 leaves exactly one location marker on the map, and that a first call with no prior marker does not throw. For routes, it should paint twice with the same routes and assert that the marker count on the map does not grow, and that a route with empty points adds no markers.